The remove-sample screen carries leftover clutter. Both the back-button handler and screen setup fetch a connectivity service that is never used. The barcode type read from shared preferences sits in a variable called `b1`, which says nothing about what it holds. Sibling remove screens are being tidied the same way. The goal is cleaner, more readable code with no change to what the user sees or how the screen navigates.

In RemoveSample, `onBackPressed` only shows the "Press NO to go back!" toast. It also asks `getSystemService` for `CONNECTIVITY_SERVICE` and stores the result in `conMan`, which nothing reads. `onCreate` does the same with `con`. Both lookups are dead. Once they go, the `ConnectivityManager` import has no use either. In the NO button's click handler, the value read from the "barcodescan" preferences under `barcodeType` lands in `b1`. It is then compared against "uniqueCode", "aliquotBarcode" and "generalBarcode".

I'm treating this as a pure cleanup. I drop the two unused lookups and the import, and I rename `b1` to `type`. That name matches the `type` variables the sibling remove classes use for the same preference value. I'm deliberately not touching the branching itself. The handler starts MainActivity and calls finish, then all three branches call `finish()` again, and they do so for every value except "generalBarcode". Simplifying that logic would be a behavioural question for another time. A rename is all that's wanted here.

Edge cases are minimal. A missing preference still yields the empty string default. Back still only toasts, because super.onBackPressed is not called. Nothing else should break from the rename, since `b1` is local to the click handler. A quick check should confirm that the screen still opens. It should also confirm that Back only shows the hint and that NO still returns to MainActivity.